The body of processGradleTestEvents is indented with two spaces per level. The rest of the Kotlin in this file, including GradleTestOutputProcessor above it, uses four. The mismatch makes the function stand out, makes it harder to read, and means any formatter or style check will flag it or reformat it in an unrelated change. The function's body should use four-space indentation like its neighbours, and its behaviour must stay exactly the same.

processGradleTestEvents defines a local helper, shown. The helper maps a test id to the parent it was folded into, using skippedNodesToParents. The function then walks the events. A suite start with an empty className is recorded as skipped. Other starts become nodes under the shown parent. Finishes map the resultType values "SUCCESS" and "SKIPPED" to Passed and Ignored, and anything else to Failed. Output is appended to the shown node, and a report location is stored on the tree. All of this is right. The only issue is that each nesting level is indented two spaces instead of the four used elsewhere in the file.

I am only re-indenting the whole body to four spaces per level. That takes in the helper, the for loop, the when branches, the nested when for result types, and the closing braces. The trailing brace that closes the loop moves to match. I am not taking the chance to restructure anything. For example, I will not pull the result-type mapping into its own function or rename shown, because that would mix a behavioural review into a whitespace change. The token order stays identical, so the compiled code is the same.

The one thing to check is that the braces still pair up. Because the closing brace of the for loop is re-placed, a miscount could silently change which block the final braces close. No new test is needed. The existing tests covering skipped suite nodes, output routing and status mapping should pass unchanged, and that is what confirms the change is whitespace-only.